The record interaction currently drives the reader itself. It sends a single read-record request with the merchant id, cancels the payment on a cancel action, and ends when the cardholder name arrives or the record request fails. It never evaluates the reader's features, never checks whether the reader can read a record, and never retries when the reader is not ready. This makes record reads fragile on readers that need more setup. We want the record read to go through the same kind of reader-level workflow the TMN payment already uses, with the interaction only reporting the outcome.

Today RealRecordInteraction owns the whole conversation with the reader. In start it ends at once with MerchantIdNotFound if the request has no merchant id. Otherwise its startMessage sends RequestReadRecord with the merchant id bytes. In perform, a Cancel action sends CancelPayment, emits Canceled and ends. In onReaderOutput, OnCardholderNameReceived becomes RecordRead, and OnRecordRequestComplete with a non-zero result code becomes Canceled. There is no feature check, no capability query and no retry while the reader is busy. Cancel handling is also blunt: it reports Canceled right away even though the reader may still complete the read.

The TMN interaction already works another way. InteractionWorkflow renders a per-reader child workflow, and the interaction only forwards that child's outputs. I'll do the same for record. InteractionWorkflow gets a record workflow factory, Busy.InRecord carries the child it creates, and render passes it the connected reader, the merchant id and a cancel flag. The flag is true whenever cancellingInteractionState is not NotCancelling. The interaction's role shrinks. startMessage returns null, onReaderOutput and perform do nothing, and a new internal onRecordOutput forwards the child's InteractionEvent to eventRelay and calls end(). The merchant-id check leaves start too, so the start override goes away. The child now owns that check, the capability retries and the difference between cancelling before and during the read. I could have added those states to the interaction itself, but that would copy the separation the TMN path already gives us.

Some edge cases need care. A cancel that arrives before anything is sent should end right away. A cancel during the read should tell the reader, and the reader may still finish and deliver a RecordRead. The missing merchant id should still produce MerchantIdNotFound. Tests should check that onRecordOutput emits the event and ends exactly once, that the interaction no longer sends anything on start or on Cancel, and that InteractionWorkflow passes cancel = true to the child once the interaction starts cancelling.